The account form tests have two weak spots. The profile test edits the name and gender and checks that both are saved. Birthday is covered only by a separate test, and that test stops once the save button appears, so nothing shows that a birthday picked on the wheel reaches the server. The change-password test also reaches its screen by going through the main screen's user tab. That ties it to tab navigation, which is not what it is meant to check. I want the profile test to prove that a wheel-picked birthday is saved, and the password test to start from the password menu.

The profile test opens `UserProfileActivity` with the user signed in and checks the fields filled from userinfo. It changes the name through the editor screen and the gender through the action sheet, then taps `btn_confirm_change`. Finally it checks the `user/updateuserinfo.json` call, the stored account, the toast and that the confirm button goes back to GONE. A second test, `birthdayFromWheelMarksProfileChanged`, opens the birthday wheel, moves the `day` wheel to item 9, confirms, and checks that `et_user_birthday` reads "1990-05-10". It stops after checking that `btn_confirm_change` is VISIBLE. So the saved request is never asked whether it carries the birthday. A profile activity that showed the date but left it out of the update would still pass.

I will fold the birthday steps into the existing save test rather than give the birthday test its own save. One flow that edits all three fields and saves once checks that the edits combine into a single request, and it avoids repeating the whole save setup. The test becomes `profileShowsUserAndSavesEditedNameGenderAndBirthday`. After the gender edit, it taps `rl_birthday`, sets item 9 on the `day` wheel, confirms with 确定, checks the shown date, and after saving also checks `save.str("birthday")` equals "1990-05-10". The old test's check that the confirm button turns VISIBLE is not carried over as its own assertion. The name and gender edits already make the button appear before the birthday step. So the merged test no longer shows that a birthday change by itself enables saving, and I am accepting that trade-off. The separate test goes away. Its fully qualified `WheelView` and `ShadowDialog` references become proper imports.

One detail needs care. Item 9 gives day 10 only because the wheel's days start at 1 and the seeded user's birthday falls in May 1990. The expected string relies on the seed data, as the old test did. Setting the wheel after the gender sheet has closed also matters. `ShadowDialog.getLatestDialog()` has to return the birthday dialog, not the action sheet, so the `rl_birthday` click must come just before the lookup. The `inLatestDialog("确定")` tap then confirms that same dialog.

The password test, `changeLoginPasswordLogsTheUserOut`, currently starts `MainActivity` on the user tab by passing "bundle_key_set_tab" 3. It settles, clicks `view_password`, and only then reaches `UserPwdManagementActivity`. Reaching the password menu from the tab is the user tab's job, and its own tests are the place for that. Here the path just adds fragility. I will open `UserPwdManagementActivity` directly through the test's `open` helper, as the profile test does, and click `view_modify_login_pwd` from there. The rest of the flow stays as it is: the verify code request to `sms/sendvcode.json` and the modify screen.

I will reword the doc comment to say the user is logged out and the main screen shows it. The main screen is no longer the starting point, so the end of the test has to show the logged-out state there on its own. I still need to look at whether the tail already asserts that after logout, or whether I have to add that check.

The other test files are being tidied in the same pass, such as moving a shared "started" helper into `Ui` and adding a cash dialog check on the user tab. None of that affects this file beyond the new imports. What these tests must pin down is clear. The update request carries the wheel-picked birthday alongside the realName and gender. Changing the password from the password menu sends the verify code to the signed-in mobile and logs the user out.